The menu, score-table and in-game code share several static fields whose names say the wrong thing, and that makes them easy to misuse. The start-menu choice cycles through 0, 1 and 2: values 0 and 1 start a game, and the chosen value also picks one of two score tables. The code calls that choice a "level". The in-game frame delay is named like a coordinate. The "Menu" label's position is named like a screen size. Several score-table layout values are named for things they do not hold. I want these renamed to say what they mean, with no change in behaviour, so later work on menus and scores is safer.

In GameCanvas, selectedLevel is what the start menu cycles through. Right increments it and wraps past 2 to 0, and left does the reverse. Values below 2 show text from "mmo" plus the value and start a game. Value 2 shows "mba" and, on confirm, returns to the main menu and refreshes the menu text. startSelectedLevel copies the choice into savedLevel and levelIndex and uses it to index scoreTables. DatingGame.paintFrame passes GameCanvas.selectedLevel to startGame. So the value is a player choice that also picks a score table, not a difficulty level. Two further names are wrong. DatingGame.baseY is read into frameDelay whenever the game state is active, so it is a timing value. lastWidthPublic and lastHeightPublic are set in setState to the spot where the red "Menu" label is drawn, and DatingGame reads them for fillRoundRect.

The score-table layout has the same problem. columnCount is the width of 'W' minus the width of '.'. Zero probably means the font is monospaced, and that selects the plain column width and the shadow pass. nameColumnWidth is taken from the length of the first entry's score string and is used to left-pad later scores with dots, so it is a digit count, not a name width. fixedWidth is just the length of the first formatted line. levelIndex and levelTitle are the index and caption of the score table on screen, and left and right keys move levelIndex between 0 and 1.

I am doing a pure rename. I am not adding constants, an enum, or comments beside the old names. Comments would leave call sites like GameCanvas.lastWidthPublic in DatingGame still misleading. A new type for the choice would change how the 0/1/2 values flow into startGame and into array indexing, which is more than this needs. The new names are playerGender, savedGender and tableIndex for the choice and the table; tableTitle for the caption; widthSpread, scoreDigits and lineLength for the layout values; menuLabelX and menuLabelY for the label position; and DatingGame.frameDelay. The "mmo" text lookup suggests the choice names the two tables, but I am only going by the code's own use here and not changing any text keys.

Every expression has to stay identical. The wrap bounds stay at 0 and 2. The start check stays "below 2". The right-key guard stays "tableIndex + 1 < 2". The arrow checks stay "> 0" and "< 1". The highlight comparison between highlightTable and the table index is unchanged. menuLabelX and menuLabelY still start as the screen width and height in run and are recomputed in setState for the game mode. The frame delay still falls back to 80 outside the game state. The local field frameDelay in GameCanvas and DatingGame.frameDelay will share a name, but the qualified access keeps them distinct. I need to make sure no unqualified use inside DatingGame collides with something else called frameDelay.

The rename reaches outside this class. DatingGame has to follow for baseY, selectedLevel, lastWidthPublic and lastHeightPublic at the sites I know of. The public method startSelectedLevel becomes startNewGame, so I still need to search the whole project for any other caller of it or of these public fields. That includes resources or build configuration that might refer to them by name.

A test should confirm nothing observable moved. Cycling the start menu should still give 0, 1, 2, 0. Confirming 0 or 1 should start the game with that value and select the matching score table, while 2 should stay in the menu. Left and right on the score screen should stay clamped to the two tables. The in-game frame delay should still start at 75. The "Menu" label rectangle should still be drawn at the screen width minus the label and space widths, at the height minus the small font height.